The loading indicator that ProgressSubScribe shows during network calls is an ad-hoc platform ProgressDialog built inside the class. It should use the app's shared framework loading dialog, so it looks and behaves the same as loading elsewhere, still with the standard "loading" text.

Right now ProgressSubScribe builds its own Progress as an anonymous class. It wraps a platform ProgressDialog: show() calls ProgressDialog.show with the fw_loading string, and dismiss() checks for null and isShowing before it dismisses and then clears the field. Each subscriber gets its own copy of this logic, and it ignores the framework's dialog progress. The framework already has a progress type in com.sellarel.framework.task.progress, CustomDialogProgress, which takes a Context and a message. So the private static helper can go, and the constructor can pass `new CustomDialogProgress(context, context.getString(R.string.fw_loading))` straight to the ResultDispatchSubscriber super constructor.

I want the message resource to stay fw_loading. Once the change is in, the ProgressDialog and framework Progress imports are no longer needed. The old dismiss() was safe to call when nothing was showing, or to call twice. I still need to check that CustomDialogProgress guards repeated or early dismiss the same way, because subscribers may dismiss on both error and completion. A test should check that a dialog is showing while the request runs and is gone once the result or error is dispatched.